The slider detects its two ends slightly off the drawn track: touches at the drawn thumb positions do not map cleanly to the minimum and maximum. Touch positions should line up with where the thumb is drawn. The test helper that slides to a value must still land on that value.

Today `slide` puts the finger at 10dp plus the value's fraction of the track width. The track width is the view width minus 2×10dp and 2×4dp. This matches the slider's current ratio, which subtracts only 10dp from x. The clamp, however, uses the raw x. I'm changing `updateFromTouchX` so that both ratio and clamp use x shifted by 10dp+4dp, the start of thumb travel. After that, the helper's finger would land 4dp short. For the minimum, the shifted x goes negative, which still clamps to min. For other values, the ratio drops slightly below the intended fraction and can fall back one index.

The simplest fix is to fold the 4dp into `pad` and scale by `width - 2*pad`. This is the same track width, now written to mirror the slider's own shift. With it, min lands at shifted x 0 and max lands at exactly the track width. The slider also stops reporting min when it is already at min. Tests that slide to min and expect a callback probably need a look. The drag-based test's expected seconds shift from 9 to 8. Tests should pin exact landing at min, max and an interior value.